The camp FAQ controller does not build against the androidx transition and fragment libraries. Its slide transition listener overrides methods with single-letter names that the listener interface does not declare, and the FAQ panel animation and the share-fragment transaction call methods with unclear names that those libraries do not offer. The class should compile again and behave as intended: the FAQ panel slides open and closed, with the container hidden when closing, and the share fragment is added before the share statistic is logged.

Right now the anonymous Transition.TransitionListener in the FAQ toggle overrides methods named a, b, c, d and e. With @Override on each of them, compilation fails because androidx's interface declares onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume. The only method with a body is b, which sets the container to GONE when open is false. That is clearly the end callback, so its body belongs in onTransitionEnd, and the other four stay empty. The transition is started through DelayedTransition.begin. It is unclear what that helper is, and it probably does not resolve. TransitionManager.beginDelayedTransition(container, slide) is the standard call with the same meaning. Because it is called before faqPop's visibility changes, that change stays inside the transition.

The share path has the same problem. getSupportFragmentManager().a().a(fragment, tag).d() reads as beginTransaction().add(fragment, tag).commit(), so I rename those calls to match and keep the tag as CampShareFragment's class name. commit is asynchronous, and the Statistics2.logEventWithId(10013204L) call still follows the transaction, matching the comment that the event is logged when the fragment is added. Other files that change along with this one also need their APIs fixed. Tests should check that the class compiles, that closing the panel leaves the container GONE once the slide ends while opening leaves it visible, and that sharing adds one fragment under that tag and logs the event once.